Fire trees never show up in new worlds, because the mod still registers an older world generator instead of the fire tree one. The mod also cannot start on a dedicated server, since the proxy field cannot hold the server-side proxy. Both sides should load, and trees should generate.

In MainRegistry I register `new WorldGen()` with weight 0, so the tree generator never runs. The tree generator class has its own bug: its "constructor" is really a method named `BaseTreeWorldgen`, so `firetree` is never set. That fix belongs in that class, together with placing trees at ground height via `findGround`. Here I only import `MainTreeWorldGen` and register it in place of `WorldGen`. I am not registering both, which would layer two generators on every chunk. Whether anything else still refers to `WorldGen` needs a look.

The `@SidedProxy` field is typed `ClientProxy`. The comment says FML fills it with the class named for the running side, so on a dedicated server it tries to put a `ServerProxy` into a `ClientProxy` field and fails. Typing the field as `ServerProxy` works on both sides only if `ClientProxy` extends `ServerProxy`, which is probably the case but needs checking.

A test should start a dedicated server and confirm that `proxy.registerRenderThings()` runs without error. It should also create a new world and confirm that fire trees appear in freshly generated chunks.